Screens hard-code their backend URLs, and the same endpoint sits under different hosts and paths in different places. The no-card allowance list screen and its fragment point at different servers for one list. Logging calls also use mismatched helper names. Each endpoint should have one shared address, and log calls should be consistent, so that servers can be changed reliably.

Right now the no-card allowance list activity posts to a literal URL under a commission path. The matching fragment sends the same request to a literal URL on a different host with a platform path. It also calls HttpUtils.request instead of post. The question-list and h5-config calls have the same kind of drift across screens. Because each screen carries its own string, nothing keeps them in sync. The plan is a single endpoints class, ApiUrls, holding one field per endpoint, such as noncardManagerDetailListUrl. Each screen then refers to that field. This beats per-class constants, which would just spread the copies again.

The same pass settles logging on LogUtils.debug and LogUtils.info, and the activity's LogUtils.d becomes debug. I still need to check that those methods exist, that NetworkUtils.isNetworkAvailable exists, and that nothing else calls the old names. Request parameters, loading and refresh handling, and result parsing stay as they are. A test should pin down that both the activity and the fragment hit the same URL through post.